A QueryAttribute gives back the wrong token for the index once a search token has been asked for on it, for example by logging it. Whichever search flag is used first sticks for every later call. Each call should get the token matching its own flag, so index and search tokens agree.

Right now getToken(boolean search) builds the token only while token is null and then caches it. Every later call gets that cached string back whatever flag it passes. The search flag presumably changes how the value part is built. So if something asks for the search form first, a later getToken(false) for the index returns the search form. toString is probably one such caller.

I want to keep the cache but also record which flag built it. A tokenSearch field does that: the token is rebuilt when it is null or when the flag differs. Removing the cache would also work but costs a rebuild on every call. Alternating flags still rebuild each time, which is acceptable. The field comment needs updating. The test should call toString on an attribute and then check that getToken(false) matches a fresh attribute's getToken(false).